The first-launch check stores its answer under the name MyApplication.isFirstLaunch, but MyApplication offers no static field by that name that this Java code can assign. The answer must be kept on MyApplication so the rest of the process can read it.

onFirstLaunchCheck reads "key_is_first_launch" with default true, writes false right after, and keeps the result for the process so later code does not reread a flag that is already cleared. It assigns that result to MyApplication.isFirstLaunch and then branches on it to set "key_doksy_intro_pending" and, when Analytics.context is set, the active flag and start time. In MyApplication's companion object, plain Kotlin vars such as isSplashShown are probably reachable from Java only through accessors, so a direct static field assignment has nothing to bind to. I am adding firstLaunch there as a @JvmField, defaulting to false, so Java can assign it as a real static field. I am pointing this method at that field rather than adding accessor plumbing for isFirstLaunch.

The read must still come before the write. I am changing only the field name, including in the comment. Any other reader of isFirstLaunch still needs a look and should move to firstLaunch. A test should check that the first call sets firstLaunch true and marks the intro pending, and that a second call sets it false.